The icon-building code in the UI layer takes its black fill colour from a local colour helper, `graphics.Colors.BLACK`. Nearby code uses other local helpers or unclear members such as `Color.b` and `a_2`. The share and back-arrow icons should take their black from Compose's own `Color` type, like every other Compose graphics call here. Mixing helpers makes the code hard to read and risks mismatched colour values.

Right now the share icon ("Filled.Share") and the back-arrow icon ("AutoMirrored.Filled.ArrowBack") each build a `SolidColor` brush from `Colors.BLACK`, imported from a `graphics` package. Everything else around them is already Compose: `SolidColor`, `ImageVectorBuilder`, `PathBuilder`, `VectorKt.DefaultFillType`. So the brush should use `androidx.compose.ui.graphics.Color.Black`. That is the canonical packed colour value `SolidColor` expects. I swap the import and use `Color.Black` at both sites. The path data, builder arguments and null-check caching stay exactly as they are.

I could keep a local alias for black, but the same cleanup is happening across the package. `Color2.black` in the send icon moves to `Color.Black`. The unclear `Color.b` and `a_2` accesses become `Color.Black`, `Color.copy(..., alpha)` and `.value`. One vocabulary is better than several near-duplicates. Once its remaining users are moved, the old `graphics.Colors` helper probably has no callers left, which still needs a look. Other files in the package may still use it. A check worth adding is that both icons render with a black fill. A rendered-icon comparison should show no visual change.